CompositeAction carries small redundancies that make it noisier than it needs to be. In one branch, a string literal passed to IllegalArgumentException has a needless toString() call on it. The invoke method sets up a local Unit value only so that several branches can return it. None of this changes behaviour, but it makes readers wonder whether something subtle is going on. The cleanup should leave every branch's behaviour, return value and exception message exactly as they are. It is part of a wider pass removing similar redundant casts and dead statements elsewhere in the project.

In invoke, the method opens by binding a local named unit to Unit. The branches that produce nothing then return that local: kind 0 after calling each function in the list, kinds 5, 9 and 10 after onFailure, 12 after loadModules, 13 after the navigation choice, and 14 after message.sendToTarget(). Separately, the done-check on future.underlying throws IllegalArgumentException with the literal "Failed requirement." and calls toString() on it. A String's toString() returns the same string, so that call does nothing.

Neither form has any effect on behaviour. Unit is a singleton object, so returning the local and returning Unit directly yield the identical reference. I drop the local and write return Unit in each of those branches. That makes it plain that these branches have no meaningful result. I also pass the message literal straight to the exception constructor. The text stays "Failed requirement.", so anything that matches on the message sees no difference.

I keep the scope narrow on purpose. The when block reads oddly in other ways: numeric kinds, casts of p1 and of captured, and branches that call Failures.fail and then return. I could pull the return out of the when, or restructure the dispatch, but either would mix real control-flow changes into a cleanup whose whole point is that nothing changes. The val captured binding stays, because the branches probably read from it. The @Suppress("UNCHECKED_CAST") annotation stays as well, because the Function1 casts in kind 0 still need it. I need to check every return unit site, since one left behind would no longer compile once the local is gone.

Existing tests for the separate branches should pass as they are. Worth checking: a kind-0 call with a list of functions runs each in order and returns Unit. The failure branches 5, 9 and 10 still return Unit after onFailure. The not-done future path still throws IllegalArgumentException with the message "Failed requirement.". Related files in the same pass drop redundant casts around getValue() and remove dead statements. Those changes are independent of this one.